On the SMS input screen, a network IOException during the takeover request is only logged, so the user sees nothing and never learns that the takeover failed. The failure should be reported as a takeover failure. Leaving the screen should also stop the countdown timer and its pending refresh messages.

Right now the background thread that sends the takeover request catches IOException, prints the stack trace and returns. Success and other failures reach the UI through the handler, but this path never posts anything, so the user gets no result. The fix is to post MSG_REFRESH_PROCESS_RESULT from the catch block, using arg1 0 and arg2 1 << 16. I'm inferring that the handler reads that pair as a takeover failure, but I still need to check it against the handler's switch so the right toast appears. Sending through the handler keeps all UI work on the main thread, which is why I don't show a toast from the worker thread.

Separately, the activity currently has no onDestroy, so the timer and any queued MSG_REFRESH_LAST_SECONDS messages keep running after the activity is gone. In onDestroy I cancel timer and remove those messages before calling super. This assumes timer is non-null by then, which needs a look at where it is created. A test should force an IOException and assert that the failure message reaches the UI. It should also check that no refresh messages remain after destroy.